On the target side of a content transfer, the in-progress screen has several faults. With app recommendations enabled, the Stop button is always hidden, even on builds that do not put Stop in the action bar, so users cannot cancel. Adjacent "settings.sync" or "contacts.sync.nonTransferrable" categories can survive filtering and show up in the list. A progress update without tallies can crash the screen. The "items transferred count/total" text is built but never displayed. The screen also still declares dependencies that its base now provides. Please fix these so the screen behaves consistently.

In onCreate, when R.bool.app_recommendation_feature is true, the screen calls showAppRecommendations(), which makes the stop button visible. The next two lines then set mStopButton and buttonLayout to GONE without any condition. The comment there admits that the button stays hidden. Hiding it only makes sense when Stop is moved into the action bar. So I'll make that hiding depend on R.bool.is_show_stop_button_in_actionbar. That is the same flag the non-recommendation path presumably follows, and it leaves the button in the layout on builds where it belongs there. I prefer this to dropping the hide altogether, which would put a second Stop on the screen for action-bar builds.

The category filtering in updateProgress removes entries from itemCategories while walking it forward by index. After itemCategories.remove(count), the next element slides into the same index and the loop increments past it. Two consecutive "settings.sync" entries would leave one behind, and the "contacts.sync.nonTransferrable" loop has the same flaw. Stepping the index back on removal (remove(count--), remove(i--)) is the smallest fix, and it keeps the surrounding pendingItems logic untouched. The first loop re-reads itemCategories.size() on every pass, so shrinking the list is fine. The second loop presumably does the same, but I still need to check its condition. An Iterator rewrite would be cleaner, but the second loop also reads neighbouring state by index, so I'll stay with the index form.

The Javadoc on updateProgress says tallies may be null for the list step but is read unconditionally inside the runnable. tallies.isComplete() would then throw on the UI thread. I'll treat null as "still in progress", guard it with tallies == null || !tallies.isComplete(), and update the Javadoc to say so. Treating it as complete would wrongly jump the screen to its finished state.

displayProgressText builds fileSize as "count/total " when R.bool.mct_display_items_transfered_count is set, and otherwise as a single space. Nothing uses it, because mProgressEtaTextView gets only msg. I'll prefix msg with fileSize and change the default to an empty string. Otherwise builds with the flag off would gain a stray leading space. The log line still prints msg alone, which is fine.

The remaining work is dependency cleanup. The content-transfer base activity now injects a protected DialogFactory mDialogFactory, and this class probably inherits from it through its abstract parent. The duplicate field here would shadow it, so it goes, and the DialogFactory import with it. The mApiConfigManager field and its import also go. ApplicationRecomendationAdapter still takes an ApiConfigManager in its constructor, so I need to check where this screen builds the adapter and that an instance reaches it, probably from a base class. CandyStripeProgressBar now lives in the ui.view package, so its import moves. I also need to make sure the layouts that reference it by class name have moved too.

Tests should pin down several things. Two adjacent "settings.sync" entries are both removed, and so are two adjacent non-transferrable contacts entries. A null tallies goes down the in-progress branch and does not throw. The ETA text starts with "count/total " when the count flag is on and has no leading space when it is off. With recommendations on and the action-bar flag off, the Stop button stays visible; with both flags on, it is hidden.